The TourResponseSerializer2 serializer and its sibling response serializers refer to serializer names that do not resolve to kotlinx.serialization types, such as LongSerializer2 and StructureEncoder. These files should compile against the real kotlinx.serialization API, so the long fields serialize with the library's standard long serializer.

Right now TourResponseSerializer2 builds its child serializer array with a local called longSerializer, which it sets to LongSerializer2.INSTANCE. That name is unclear. It does not match the kotlinx.serialization internal LongSerializer. The class also implements GeneratedSerializer without importing it. Indices 0 and 1 take the long serializer, index 2 takes the double serializer, and so on. The intent is plainly the standard long serializer, so I point the local at LongSerializer.INSTANCE. I also import LongSerializer, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. I could define a local LongSerializer2 alias, but that would keep a parallel type the library already provides.

The same substitution has to happen across the sibling serializers. Some of them also declare StructureEncoder where the library returns CompositeEncoder. I should check whether this file uses StructureEncoder further down. The child serializer order stays the same, so the descriptor indices still line up. A round-trip test should encode and decode a tour response and pin the two long fields at indices 0 and 1.